The list adapters, starting with BrandListAdapter and including the money log, team, pay type and money apply lists, are built on recycler adapter classes that appear only under unclear short names such as b_2 and c_2. Their holder parameter is written as com.aspsine.irecyclerview.i.b_2. This makes the code hard to read and tightly bound to those odd names. The adapters should use the library's descriptive multi-item adapter, item-type support and view holder helper types. Their behaviour must not change: one view type and one layout per row.

BrandListAdapter extends b_2<Brand> from the universaladapter recyclerview package. It passes an anonymous c_2<Brand> whose getItemViewType always returns 1. In convert it takes a holder of type com.aspsine.irecyclerview.i.b_2, computes getPosition(holder) and hands off to setItemValues, which sets the brand name and company text. The names b_2 and c_2 say nothing about their roles. From how they are used, b_2 is probably the multi-item adapter base, c_2 the item-type callback and i.b_2 the view holder helper.

I will make BrandListAdapter extend MultiItemRecycleViewAdapter<Brand>. It will pass a MultiItemTypeSupport<Brand> and take com.aspsine.irecyclerview.universaladapter.ViewHolderHelper in both convert and setItemValues. I could define local wrappers or aliases instead, but that only adds a layer. Using the library's own types keeps convert a real override. The same mechanical swap goes into MoneyLogListAdapter, TeamListAdapter, PayListAdapter and MoneyApplyListAdapter. Any other adapter that still imports b_2 or c_2 needs the same change, or the project will mix the two sets of names.

Nothing about behaviour should change. getItemViewType still returns 1, which matches TYPE_PHOTO_ITEM, and TYPE_ITEM stays unused. I need to check that ViewHolderHelper offers the same setText and other methods the setItemValues bodies call. I also need to check that getPosition accepts the new holder type and that convert's signature still matches the abstract method, so @Override compiles. A test should confirm that every adapter compiles against the named types. It should also confirm that each row binds its text to the same view ids at the same positions as before.